The photo animation dialog does not take its window behaviour from the photo viewer's animation state. A back press does not go through the shared back-press handling, and it does not play the fade-out that the in-viewer dismiss already uses. The options menu is also not built from the attached content fragment. Back and the menu should follow the dialog's state. When the dialog is already shown or already dismissed, back should close it at once. Otherwise back should fade the content out, so the exit looks the same however the user leaves.

Right now this fragment never supplies its own window, so BaseDialogFragment probably creates a plain dialog that knows nothing about animation state. The fade-out exists, but it is written inline inside the fragment's own dismiss path. That code moves to WAITING_TO_FINISH and returns in one case. Otherwise it records previousState, sets state to DISMISS_ANIMATION and animationState to ANIMATE_OUT, and animates from contentView.getAlpha() to 0 with a PhotoStartTransition listener.

PhotoAnimationDialog already carries the back-press and options-menu logic. I will override onCreateDialog to return it, built from this fragment. Its back handler cancels a running show animation through releaseResources and then needs to start the dismiss from exactly 1.0. It cannot use the current alpha, because that may be partway through the show animation. So I will move the four inline statements into a public static animateDismiss(fragment, fromAlpha) and leave the fragment's own path calling it with contentView.getAlpha().

The WAITING_TO_FINISH check stays in the fragment's own dismiss path and is not part of animateDismiss, so the dialog's back handler decides state on its own. The dialog also reads fields such as state, scope and contentFragment, and calls getAnimationParams, so those need to stay reachable. Tests should press back in each state. In DISMISSED or a shown state the content should prepare its exit and the dialog close with no fade. During SHOWING_ANIMATION, resources should be released and a fade from 1.0 should run. A back press consumed by the back-press handler should leave everything untouched. The menu should come from the content fragment.